Every call site of portalUrl in AmazonAlexaActivity, and probably in other screens too, passes the activity itself as the first argument. That context argument is redundant noise. The helper should get its context implicitly, so callers pass only the configured URL and its default fallback. The screens should keep opening the same links.

Right now each click handler (onMusicStreamingWithAlexaCastClick, onMultiRoomMusicClick, onSetupAPreferredSpeakerClick) calls portalUrl with this, a URL from AppConfigurationUtils, and a DEFAULT_* fallback constant. The Alexa launch path does the same: it tries getLaunchIntentForPackage("com.amazon.dee.app") and falls back to portalUrl when that returns null. Passing this every time is pure repetition. The helper only ever runs from an activity, so the context can come from the receiver instead. I plan to make portalUrl an extension on Context or Activity, which is probably where it is defined. That is better than keeping a context parameter with a default, because a default cannot refer to the receiver without the extension form anyway.

Because the helper's signature changes, every other caller across the project has to be updated in the same way. I still need to grep for those. Behavior must stay identical, including the fallback to the default URL when the configured one is empty. A test should check that each handler opens the configured URL when it is present and the default when it is not.